The value-update coroutine and its sibling lambdas override their Kotlin function and coroutine contracts through short, meaningless method names such as i, t, k, q and b. Their state writes go through an unclear two-argument q(null, value) call. The code should use the standard invoke, create, invokeSuspend and setValue names so readers can follow it and the overrides line up with the real interfaces.

Right now ValueUpdate implements Function3, but its entry point is named i. i builds a fresh ValueUpdate with the delta and negative flag, then calls t, which is the coroutine body. Inside t, the translation value is clamped to tooltipState.parameters.range and written back with stateHolder.q(null, floatValue). The leftover from the clamp is passed on as a BigDecimal difference. None of these names say what they do. The null first argument to q adds confusion without changing anything, since the value is the only real input. I rename i to invoke and t to invokeSuspend, following the SuspendLambda contract, and replace q(null, v) with setValue(v). I rename rather than add wrapper methods, so there are no two names for the same behaviour.

The other lambdas need the same treatment so the naming stays consistent: ImpactEndSetter, ImpactMessageUpdater, ImpactTimeSetter, ParameterUpdateCoroutine, FlagResetAction and FlagSetAction. In those, k becomes invoke, q becomes create, and l or b become invoke. The single-argument p(copy) writes also become setValue. Behaviour should not change. A test should check that a delta moving the translation past the range edge stores the clamped value and hands on the correct remainder.